Profile pictures on the leader map markers are loaded from a hard-coded tracking-service base address. The app cannot be pointed at another backend, such as a staging server, a test stub or a changed host, without editing every call site. Profile image URLs need to follow the server address the app's HTTP layer is configured to use. This applies here and on the follower home screen.

In LeaderMapFragment, when a user has a non-empty profile image URL that is not the literal "null", the marker code builds profileImageUri. If profileImgUrl already contains "webserviceos_followme_api", it prepends a fixed base string. Otherwise it prepends the base, that path segment and a slash. The base is baked into a literal, so image loads ignore whatever server the rest of the networking uses. HomeActivityForFollower does the same thing with a different literal host. I want both to go through one place.

The HTTP helper OkRetro already sits in the httputil package, so I'll route the composed string through OkRetro.serverUrl and leave the branching and string concatenation as they are. That keeps the change small, and the mapping to the real server lives in one spot. I still need to check how serverUrl rewrites the input, and whether it keeps the path when the profile path has its own leading slash. A test should check that both branches produce a URL on the configured server with the profile path intact.